The Save All dialog still extends the old core message-dialog class and takes AppInfo from the old core package. Both have moved in a package reorganisation. The dialog needs to follow the new layout so it keeps compiling and keeps behaving like the other message dialogs.

SaveAllDialog extends MessageDialogs from com.app.core.gui.view.message and imports AppInfo from com.app.core.info. A class-load-time title is built from the name the application reports. The package layout is being reorganised. AppInfo now lives in com.app.client.config. Every dialog in this package is being moved off the old MessageDialogs onto a shared BaseMessageDialog in the dialogs.base subpackage. This frees the MessageDialogs name for the static showMessage facade in com.app.desktop.gui.common.message that controllers call. I could keep pointing at the old core class, but the sibling dialogs (ErrorDialog, ConfirmDialog, SaveDialog, InfoDialog) are all switching. Leaving this one behind would split the hierarchy, and it probably would not compile once the old class is gone.

The body should stay as it is. I still need to check that BaseMessageDialog exposes the same constructor and the same protected members the dialog uses. I also need to check that the relocated AppInfo.getApplicationName still answers at class load. A test should confirm the dialog builds with the application-name title and its buttons.